The notification-permission result callback in the check-version flow is out of step with the activity and view model it works against. The preferences holder has been renamed, and the rationale check should come from the activity. Bring the callback in line so it compiles and behaves as before.

Today the callback marks the pre-dialog as shown through `activity.viewModel.appPreferences`. Inside `activity.scope.launch` it asks `activity.notificationPermissionManager.shouldShowRequestPermissionRationale()`. If that returns true, it clears the flag so the pre-dialog can appear again. Loading finishes on both branches. The view model now exposes its preferences as `appPrefs`, and the sibling notification dialog action has already moved to `appPrefs` and to the activity's own `shouldShowRequestPermissionRationale` for `Manifest.permission.POST_NOTIFICATIONS`. Following that keeps the two places identical, which seems better than keeping a manager wrapper whose method the dialog action no longer calls. I probably still need to check whether anything else uses that manager method.

The logic does not change: set the flag to true, reset it to false when a rationale would be shown, and call `finishLoading` on every path. It needs the `Manifest` import. A test should pin down two cases after a denial: with a rationale the stored flag ends false, without one it stays true, and `finishLoading` is called in both.